The callback that handles recreating a video conference from TeleVideoConfActivity has a name that is too generic. It sits beside many similarly named callback classes, so it is hard to tell what it does. It should carry a name that says it handles video-conference creation, and every user of it should follow.

Right now TeleVideoConfActivity builds a ConfCreateCallback around the presenter and the CreateConfRequest. It passes that callback through the EVENTBUTLER artifact's newCallback, proxied as ResultCallback7 and tied to presenter.activity, when it calls recreateConference. The class's own doc comment says it handles creation of the video conference started by the activity, but the name does not say "video". It also sits among other generic names like DataCallback, which are being given distinct names in the same pass. A pure rename to VideoConfCreateCallback is the least risky fix. Its constructor signature, its ResultCallback7 interface and its behavior stay the same. I considered moving the callback into the activity as a nested class, but that would change the structure for no gain.

A rename only works if every reference moves with it. That means the import and the construction site here, and the field type and constructor parameter in ConfSessionRunnable. Any other users the compiler reports still need a look. There is no behavior to test beyond a clean build and a quick check that recreating a conference still reaches the callback.